The product adapter that renders an article's items (either a plain image or a product card) is out of step with the rest of the app. The generated view binding for that item layout, the article response model's property names and the shared text-styling extension have all been renamed project-wide. This adapter still refers to the old names, so it no longer builds. Bring it in line with the new names so the app compiles again. Rendering must not change: what shows, the text styling and the product ID reported on click all stay as they are.

Today `ProductAdapter` inflates `ImageIncludeBinding` for each row. In `bind` it looks at the blog item: a non-blank `image` collapses the product card, shows `imageOnly` and loads the picture. A non-blank `productDetail?.imageUrl` collapses the image and fills the card with name, brand and price (the currency text, a space, then the price). It also wires a click that reports `productID`, or 0. Everything sits in a try/catch that only logs. After that, the three card text views are styled with `setTextStyle` using `FONT_PRIMARY` and either `COLOR_TERTIARY` or `COLOR_QUITNARY`.

The need is purely a rename. The item layout's binding is now `ImageOrProductBinding`. It exposes `imageOnly` plus a `layoutProduct` that is a `ProductCardBinding`, with `ivItemImage`, `tvBrandName`, `tvProductName`, `tvProductPrice` and a `getRoot()`. So every field this adapter touches, including the ones `onCreateViewHolder` resizes, still exists under the same names. The response model's properties now start with a capital letter for `Image`, `ProductDetail`, `ProductName`, `Price` and `ProductID`. `brandName` and `imageUrl` keep their lowercase form, so I need to check the model to confirm I use exactly the casing it declares and don't capitalise those two by reflex. The styling extension imported from `unnamed` is now `applyHeadingStyleSwapped`. `BannerAdapter` gets the same treatment in the same pass, so both adapters stay consistent.

I am doing a mechanical rename and not rewriting the bind logic, because the task is to restore the build without changing behaviour. Folding in a restructure would make it harder to tell whether anything visible moved. One alternative would be a local alias or wrapper keeping the old `setTextStyle` name. But that just hides the rename and leaves two names for one thing. Calling the new extension directly is cleaner.

The one thing I am not certain of is the word "Swapped" in `applyHeadingStyleSwapped`. I keep passing the font style first and the colour second, as before. But that name hints that the parameter order may differ. Elsewhere, `FontUtils.applyTextViewStyle` takes colour before font. So I still need to look at the extension's signature. If it is declared as (font, colour), the calls are right. If it expects the other order, the types differ, so it would probably fail to compile rather than silently mis-style. That is worth confirming either way.

Edge cases stay exactly as the existing comments describe. When both an image and a product detail with an image URL are present, the second block runs last, so the product card shows. A missing detail or ID still reports 0 on click. Because the null-safe chains on `ProductDetail` remain intact, a missing detail never throws into the catch. The styling calls stay outside the try, so they run even if loading fails. The `binging` local in `onCreateViewHolder` is only a local name. Leaving it avoids unrelated churn.

A test should inflate a holder and bind three cases. An item with only `Image` set should show `imageOnly` and collapse the card. An item with only `ProductDetail` should show the card with name, brand and the price text, and hide the image. An item with both should end with the card showing. A click on the card should report the `ProductID`, or 0 when it is absent. It should also check that the brand, name and price views get the same font and colours as before, which directly tests the parameter-order question above.